The main screen always builds the live user data repository, which needs the server, even when the app is running in the project's mock mode. I want MainModule to follow mock mode and hand back canned local user data. That way the main flow can be developed and demoed without a backend, the same way the user screens will work.

Today `provideUserDataRepository` in MainModule always returns `new UserDataRepositoryIml(context)`. UserModule has the same provider and is getting the same switch. So in mock mode one screen would talk to the server while another used local data. I'm gating on `ConstValue.MOCK_MODE` and returning `UserDataRepositoryMock` when it is set. Otherwise the code keeps building the Iml with the context, so normal behaviour doesn't change. I'm putting a ternary inside each existing provider rather than adding a separate mock module, because it keeps the Dagger graph the same and needs only a one-line change per module.

The mock's constructor takes no Context, so the context parameter is only used on the real path. It stays on the provider because the graph supplies it anyway. The hybrid-update and message providers here still have no mock branch. They probably hit the server in mock mode, and I still need to check them. A test should pin that the provider returns a UserDataRepositoryMock when MOCK_MODE is true and a UserDataRepositoryIml when it is false.